The interstitial ad code still relies on cryptically named types, d2.b_2, d2.a_2, z1.e_2 and z1.e_2.a_2, in place of the public Google Mobile Ads classes. It is hard to read, and it hides what the callback actually receives. ScreenInterstitialLoader and the activities that load interstitials should use the SDK's own initialization-complete listener and ad request types. Ad loading should behave as it does today.

ScreenInterstitialLoader implements d2.b_2 through a method named a. That method takes an argument the Javadoc calls adError, though it never reads it. It calls screen.getClass() only to force a NullPointerException on a null screen, and it reads MainScreen.initialFlag into a local that is never used. It then builds a z1.e_2 from a z1.e_2.a_2 builder and passes it to InterstitialAd.load with the Inter_ID string and a ScreenLoader. The callback fires once the ads SDK finishes initializing, so the argument is really an initialization status, not an error. The proper fit is the public OnInitializationCompleteListener, with InitializationStatus as the parameter and onInitializationComplete as the method. I'm mapping z1.e_2 to AdRequest and its builder to AdRequest.Builder. I keep the existing construction style, new AdRequest(builder), rather than switching to builder.build(). That keeps the change a pure rename of types.

I drop the dead initialFlag read and the getClass null check. The next use of the screen field already dereferences it via screen.getString, so a null screen still throws. I correct the Javadoc to name initializationStatus. Every activity that imports z1.e_2 needs the same swap to AdRequest, including MainWehda11, MainWehda13 and MainWehda14, MainShapter1, MainShapter2, MainVedShapter1 and MainVedShapter2, and MainVed2Shapter1. Whatever registers this listener with MainScreen probably needs checking so it still compiles against the new interface. A test should confirm that onInitializationComplete triggers one InterstitialAd.load with Inter_ID and a ScreenLoader bound to the screen.